On the weather location search screen, a search that is still loading when the user leaves the screen (switching apps, turning off the display) is cancelled and never resumes. On return, the progress spinner is stuck and neither results nor an error ever appear, so the user has to type the query again. A search that was still in flight when the screen stopped should be picked up again automatically when the screen comes back. A search that already finished should not be repeated, and callbacks should still not touch views while the screen is stopped.

Right now the search path cancels any existing `activeLocationsRequest` and then starts a new one through `UsatContent.loadWeatherSearchResults`, passing a URL built inline and the listener. `onStop` cancels `activeLocationsRequest` when it is non-null, and the comment there says outright that the request is not restarted in `onStart`. The trouble is that the cancelled request's callbacks never run, so the progress bar stays visible with nothing behind it. `onStart` does nothing about it. There is a second problem: the field is never cleared after a response or error, so `onStop` cannot tell a finished request from one still running.

I will keep the search URL and listener in fields when the search starts, so the same request can be issued again. In `onResponse` and `onError` I will set `activeLocationsRequest` to null, which means a non-null field really does mean the request is in flight. `onStop` will then cancel the request, null it out, and set a `searchStopped` flag. `onStart` will check that flag, clear it, and reload using the stored URL and listener. I prefer this to restarting whenever a query exists, because that would fetch results the user already has. I also prefer it to dropping the cancel in `onStop`, since the cancel is what keeps callbacks away from views while the screen is stopped. The first `onStart` does nothing because the flag begins false, and by the same logic a stop with no pending request does not trigger a reload.

Tests should check three things. A stop while loading followed by a start sends exactly one new request with the same URL. A stop after a response or an error sends nothing. A new search after a restart still cancels the restarted request. Whether the stored state survives a configuration change probably needs a look.